When the encoder hands over an encoded video frame whose bytes start partway into its output buffer, the push path does not pass that frame on correctly. It copies from the wrong place and into the wrong place, so the frame arrives corrupted or the copy fails. Other room members must receive exactly the frame the encoder produced, byte for byte, wherever it sits in the buffer. I also want a test that feeds a frame at a non-zero offset through the pusher's codec and confirms that the other member's video callback receives the identical bytes.

The WeilaPushFilter writeSampleData path handles the case where info.size differs from the buffer's limit. It builds a fresh buffer of exactly info.size bytes, so that sendbuf's limit matches the size passed on. Today it rewinds the source to position 0 and then calls buf.get(buff.array(), info.offset, info.size). The offset is applied to the wrong side. It becomes the write index into a destination that is only info.size long, so any non-zero offset overruns that array, and the get call should throw. The read also starts at 0 instead of at the frame's start. When the offset is 0 the code happens to work, which is probably why nobody noticed.

The fix is to position the source at info.offset and copy into the destination starting at 0. I am keeping the copy into a right-sized buffer rather than sending a slice or duplicate of the encoder's buffer. The comment says downstream relies on sendbuf's limit equalling the size, and a copy also frees us from the encoder reusing its output buffer. The branch where info.size already equals the limit stays as it is.

The test needs to go through the real pipeline up to the remote member. I will extend the existing proxy callback so that receiveVideoData is logged as well as receiveH264Sei. The frame bytes are logged through Arrays.toString, which makes the assertion exact. The test allocates a buffer with three bytes of padding before a start code, a 0x65 IDR NAL header and some payload bytes. It sets the position to 3 and fills BufferInfo with offset 3, the frame length and the key-frame flag, so the limit differs from the size and the copying branch runs. It reaches the filter by casting pusher to BasePusherPipline, calling getCodec() and casting to WeilaPushFilter, and uses the track index 2 that the video path appears to use. After the loopers run, it checks that the other member logged exactly the nine bytes, with 0x65 printed as 101. This pins both the read start and the write start. If the offset were dropped, padding would show up. If it were applied on the write side, nothing would arrive.

A few other small issues get fixed alongside. The bitrate calculation in the pusher pipeline divides by the elapsed milliseconds and needs to return 0 when no time has passed. mIsStartMusic should be set before startAudioFileMixing, so that a status callback fired during the start sees the flag. The channel count reported for a converted audio frame should be 2 whenever the data was converted.